Screen tests that need a signed-in user currently have to drive Login and Account by hand. Each one fills the form, clicks sign in, waits for the next activity, picks a student and builds the Dashboard. That repeats the same steps in every test and makes them brittle. The test rule should offer a one-call way to reach the Dashboard as a known parent or teacher from the seeded school server, going through the real screens the way a user does. It should also offer a way to jump to a destination in the Dashboard's navigation graph, so tests can focus on the screen they actually check.

SchoolServerRule is an ExternalResource around a SchoolServer. Its helpers include `idleUntil` and `nextStarted`. `nextStarted` idles until Robolectric's shadow of an activity reports a started Intent and returns it. Those helpers are enough to walk through the app, but each test still has to build Login, fill fields and pass intents along itself. I want a single static `signIn` that performs the user path. It builds Login with Robolectric and sets the `sw_teacher` switch, `edt_mobile` and `edt_password`, then clicks `bt_login`. It builds Account from the intent Login started. For a parent it picks a student row. Finally it builds Dashboard from Account's next intent and returns it.

I drive the real activities and don't construct a Dashboard with a hand-made intent. That way the extras Account passes on stay whatever the app produces, and tests also cover the login flow. The cost is that every test depends on Login and Account working. That is acceptable here because the server is seeded.

The parent branch needs care. The `rv_accounts` list fills asynchronously, so I idle until `getChildCount()` exceeds the requested index before calling `getChildAt`. Then I click the row's `parentStudent` view rather than the row itself, which probably matches where the adapter attaches its listener. I still need to check that. A teacher goes straight from Account to Dashboard without a pick, so the student index is ignored for teachers. I also add two conveniences with the seed credentials: parent 9876500001 with their first student at row 0, and teacher 9876500101. The doc comments name Aarav in V-A and Meena's classes, which have to stay in sync with the SchoolServer seed.

For navigation, `open` finds the NavHostFragment by `nav_host_fragment` in Dashboard's support fragment manager, calls `navigate` with the destination id, then idles with an always-true condition to flush the main looper. This relies on R from the same package without importing it, and imports androidx SwitchCompat, RecyclerView and NavHostFragment. Tests using these helpers should confirm that a parent sign-in lands on Dashboard with the chosen student. They should also confirm that `open` shows the requested fragment.